On the achievements tab, a newly unlocked achievement is played in with an animation, but that is tied to the old animated-unlock condition type, and that type no longer fits how achievement rewards are modelled. Achievements that grant a coin reward should get the entrance treatment instead: faded-in icon and shadows, then a popup presenting the reward. Players should see what a fresh unlock actually gave them. Other achievements keep appearing as they do now.

Right now the tab walks the achievements and builds a pane for each. For one that unlocked is newly true and whose condition is an AnimatedUnlockCondition, it starts the pane hidden: both shadows at color 0,0,0,0, the icon at alpha 0, its origin at (60, 25) and its scale 2. Then it queues an AchievementUnlockAction on touchActionDispatcher, passing game, the dispatcher, the tab and the cast condition. So whether the entrance plays depends on that condition class, which no longer matches how rewards are now modelled.

I want the same hidden starting state, but keyed on CoinReward in the same spot and handed to a RewardPopupTransition from the ui.transition package. Deciding by reward type puts the animation where there is something to show, and a popup transition suits a reward better than a bare unlock action. I keep the starting values (alpha 0, origin 60/25, scale 2) exactly as they are, because the new transition probably animates from them the same way the old action did. I also keep the instanceof guard. Casting without it would break on achievements that have no coin reward.

The rest belongs to other parts of the project. The condition field on an achievement has to be able to hold a CoinReward. The RewardPopupTransition constructor has to take the same arguments the old action got. The now-unused classes should be removed. A test should check three things: a new unlock with a coin reward enqueues exactly one transition and starts hidden, one without a coin reward enqueues nothing, and an unlock that is not new enqueues nothing.